In DateUtils, simpleDateFormat and simpleDateFormatPoint ignore the millis they are given and always format today's date. A caller who passes a past or future timestamp gets the wrong date back. Both should format the date of the millis passed in, in local time.

Both helpers take a millis parameter but build the timestamp from Date().time. So simpleDateFormat always returns today as yyyy-MM-dd, and simpleDateFormatPoint always returns today as yyyy.MM.dd. The existing comments even admit that the argument is never read. The fix is to use millis as the timestamp and keep the rest of each function unchanged: the println, the Date construction and the formatting. The formatter is built without an explicit time zone, so the date comes out in the default local zone, and I'm keeping that. I'll rewrite the comments so they describe what the functions now do.

Behaviour changes for any caller that relied on getting today's date regardless of the argument. I'll check the call sites, since some may pass a placeholder value. A test should pass a fixed timestamp far from today and assert the expected yyyy-MM-dd and yyyy.MM.dd strings. It should set the default time zone first so the result doesn't depend on the machine.